The status saver image fragment no longer builds against the shared library and listener code it depends on. The Android R version check, the data-fetch listener callback, the selection callback, the image copy task and the folder-access bottom sheet all have new signatures or names. The fragment still calls or overrides the old forms. It needs to be brought back in line so the app compiles. Loading statuses, saving an image, opening private videos and asking for folder access on Android R and above should behave exactly as they do today.

The fragment fails to compile because the APIs it uses have moved. It calls ThemeUtils.isAndroidROrAbove(activity) twice: once in openPrivateVideos to choose between StorageUtils.getPrivateVideoStorageDirR() and the older path, and once in the private videos click handler. It overrides onDataFetch from DataFetchListener and calls dataListener.onDataFetch(matrix) from onPostExecute of the loading task. It overrides onSelectionChanged with an ArrayList<*> parameter. It builds a MutableList<MediaStoreData> to pass to CopyImagesFiles. It opens the folder sheet through AllowFolderBottomSheet.showBottomSheet(activity!!, true). The other adapters already call AllowFolderBottomSheet.show(activity, flag, flag, null), so the old name is probably gone.

Because the cause is drift between this file and its dependencies, I will follow the new signatures rather than add wrappers or overloads back into the shared code. Keeping the old names alive would leave two spellings of the same callback, and a stale override could quietly stop being called. The version check probably no longer needs a context, so I drop the argument. The callback becomes onDataFetched, in both the override and the call site in onPostExecute. The selection override takes ArrayList<Int>?, which probably matches what the interface now declares. The copy list becomes a concrete ArrayList<MediaStoreData>, since CopyImagesFiles probably now expects that type.

For the bottom sheet, the old call passed only the activity and true. The other callers pass four positional arguments to show. Here I want to keep relying on the defaults for the parameters this fragment never set. So I pass true positionally and name resultLauncher = null, which leaves the third parameter at its default. I still need to check that the default for that third flag is what showBottomSheet used to assume when given two arguments. If it is not, the sheet would behave differently for private videos.

The behaviour around these calls stays as it is. Below Android R, or when a HIDER_URI grant is stored, private videos open directly. Otherwise the sheet is shown, and only while the activity is non-null and alive. onPostExecute still drops the result when the fragment is not added or the activity is gone. A null result from the background task still reaches the callback, where it is treated as an empty list. The comments mention onDataFetch in three places, so I update them to the new name; otherwise they would point at a method that no longer exists.

Other callers of these APIs must change as well. The adapters and the streaming sites list already move to show. Every other implementer of DataFetchListener and every caller of isAndroidROrAbove with an argument probably needs the same treatment. I will search the project for onDataFetch, showBottomSheet and isAndroidROrAbove( to catch any that remain. The compiler will flag overrides that no longer match, but a plain method named onDataFetch without override would silently stop being called, so the search matters.

A test should pin down that the loading task's result reaches onDataFetched and that the loader is dismissed when it does, including when the result is null. For the private videos action, one case should have Android R or above with no stored grant and check that the folder sheet is shown. Another should check that a stored grant, or a pre-R device, opens PrivateVideoActivity with the Path extra taken from the right storage directory.